In the scan-to-add dialog of the shopping scan screen, the crossed-out list price is drawn with a paint whose earlier flags have been wiped. The same thing happens for struck-through prices in many other screens and adapters. Whatever paint settings the TextView already had, such as anti-aliasing, should stay in place, with only the strike-through added on top.

In ShoppingScanActivity, both places that fill in the good's details for the add dialog call tvGoodPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already carried is cleared. Anti-aliasing is probably the visible one, so the price text comes out jagged next to the other labels. The fix is to OR the strike-through bit into the current flags by reading getPaint().getFlags() first. Doing it this way keeps the rest of the code as it is. Setting a specific list of flags by hand would mean guessing which ones each view needs. The OR is idempotent, so when the dialog is filled again for another scan the bit is simply set again without anything building up.

The same overwrite pattern shows up across many adapters and activities: goods details, the attribute dialog, order lists, the cart, apply lists, community items and the home new-goods list. Each gets the same edit, and OrderDetailListAdapter also gets an else branch that sets order_goods_desc to an empty string. Recycled rows stay struck through either way. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG (if it was set before) together with STRIKE_THRU_TEXT_FLAG.